Verifying a signer in a signed-and-enveloped data stream overwrites that signer's stored encrypted digest with its decrypted form. A second verification of the same signer then fails or gives wrong results. Verification should leave the signer's data unchanged, so repeated verification behaves the same every time.

Right now the verify path builds a decrypting cipher from the content key and assigns the result of cipher.doFinal(signer.ed) back into signer.ed. It then calls signer.getDigest(publicKey), which probably reads the digest from ed. The signer object is mutated permanently, and the existing comment already admits that a second verify decrypts an already decrypted value. I could copy the signer, or change getDigest to take the decrypted bytes as an argument. Both reach into other code that still needs a look. The lighter fix is to keep the encrypted bytes in a local, set the decrypted value only for the getDigest call, and restore the original in a finally block.

The finally block matters because getDigest can throw on a bad key or malformed data, and the encrypted value should come back on that path too. The comparison with BlockUtil.equals and the SignatureException stay the same. A test should verify the same signer twice and expect both calls to succeed. It should also check that signer.ed still holds the encrypted value after a verify that throws.